The volume levels for alarm and notification sounds are hard-coded numbers repeated in several places. The alarm ramp goes up to full stream volume over 8 seconds, and ordinary notifications play at three quarters of maximum. These numbers are copied across the alarm detail screen and the contact and group managers, so they can drift apart and are hard to tune. I want one shared place for them, with sound behaviour unchanged for now. The alarm screen also has small readability problems: a comment that refers to an alarm flag by number instead of by name, and redundant casts.

In `AlarmDetailTab`, the `rSoundVolume` runnable ramps the music stream up one step at a time. It computes `volume_max` as `1.0F` times the stream maximum, raises `volume_step` until it reaches that ceiling, and reposts itself every `8000 / volume_max` milliseconds, which gives the "8 seconds for 100% volume" in the comment. The non-looping playback path sets the stream to `0.75F` of maximum. `Contact_Manager` and `Group_Manager` each compute the same 0.75 fraction with their own inline literal, and one of them wraps it in an extra float cast.

So the same policy value sits in at least three files with no link between them. If someone changes the notification loudness in one service and forgets the others, contacts, groups and alarms end up at different levels without anyone noticing. The ramp ceiling and ramp duration are the same kind of tuning knob, but they are even harder to find because they are buried inside a runnable.

I'll put them on `SwanMobile`, since the services already reference that activity class: `VOLUME_SET` for the normal notification fraction, `VOLUME_SET_ALARM` for the ramp ceiling, and `VOLUME_ALARM_STEP_TIMEOUT` for the total ramp time. A preference would be the other obvious route, because the code already reads `prefs` for things like `system_alarm_simple_mode`. That would change user-visible behaviour and add settings UI, though, and this step is only about consolidation. The fractions must stay float so the multiply-then-truncate to `int` works as it does now. The timeout must stay integral so the per-step delay is still integer division before it widens to the `long` that `postDelayed` expects.

The current numeric results need to be preserved exactly. With a ceiling of 1.0 and 8000 ms, an integer stream maximum gives the same `volume_max` and the same step delay as today. One edge needs care: if the ceiling fraction were ever tuned low enough that `volume_max` truncates to 0, the division in `rSoundVolume` would throw. A maximum stream volume of 0 already has that problem today. I'm not adding a guard in this pass, but I'll mention the risk beside the constant. The non-looping branch still calls `setStreamVolume` again after the if/else, and I'm leaving that as it is.

While I'm in the file, I'll drop the `(long)` casts in front of `ALARM_TIMEOUT` in the many `postDelayed` calls that start the new-alarm timeout. Passing a narrower integer to a `long` parameter widens implicitly, so the cast adds nothing. This assumes `ALARM_TIMEOUT` is an integral type; that needs a quick look at its declaration. I'll also reword the simple-mode comment to name `Alarm_Message.IsHighAlarm` instead of "flag 9", so it reads the same way as the `Flags[...]` lookups nearby. The same cleanup continues in `ctClientSwanMobileService`: the default ports move to `ctClient` constants, and the throwaway `new Notification(...)` instances that the builder immediately replaces go away.

For testing, I want to check that each constant produces the same results as the old literals. That means asserting that the notification volume for a given stream maximum matches the old 0.75 truncation in all three call sites. It also means asserting that the ramp reaches the full stream maximum with a step delay equal to 8000 divided by that maximum. On a device, a manual check should confirm that an incoming alarm still ramps over about eight seconds and that contact and group notification sounds play at the same loudness as before.